The dashboard activity has misspelled identifiers. The temple button field reads as "tample" and the method that looks up the buttons reads as "allcote". These typos make the code harder to read and to search, so they should carry correct English names. Behaviour must stay exactly the same: the same layout views and the same click targets.

In ActivityDashboard the field btnTample holds the view found by R.id.btntemple, and the private method allcoteMemory does the findViewById lookups for all four buttons. onCreate calls it just before setListeners, and the comment there explains why that order matters. Both names are plain misspellings. I am renaming the field to btnTemple and the method to allocateMemory. Every use has to follow: the declaration, the assignment inside the lookup method, the setOnClickListener call that opens TempleActivity, and the call in onCreate. Because the method is private and the field is package-private, other files probably do not refer to them, but a quick project-wide search will confirm that.

I am leaving the resource IDs such as btntemple alone. Renaming them would also mean changing layout XML for no real gain. The same cleanup is going into the other activities too, for example the dialog builder variable in SplashScreen and setlistner in MusicActivity. Nothing is added for testing. The screen should still show four working buttons, and tapping the temple button should still start TempleActivity.